The plug device screen's control view model still goes by a boiler name, and the plug navigation destination casts to that boiler-named type. The plug code should refer to it consistently under a plug name, so nobody mistakes it for boiler logic.

In the plug navigation destination, the code takes this.viewModel and casts it to BoilerControlViewModel next to an OgeSPlugModel. The file already imports app.boiler.PlugControlViewModel for other uses, so one plug type is called by two names. The same boiler name also appears in StateResetAction, DisposableEffectLambda, RouteEffectLambda, BalloonContent2's default branch, DeviceActionSuspendLambda and BoilerHomeContent. I am moving every one of them to PlugControlViewModel together rather than adding an alias.

These casts are unchecked until they run, so every site must change at once. Otherwise a producer hands over one type and a consumer casts to the other, and a ClassCastException surfaces only when the cast runs. Swapping the import here leaves the PlugControlViewModel import listed twice. That is redundant but harmless, and I should probably drop the duplicate. A test should open the plug destination and exercise the BalloonContent2 default branch, confirming neither cast throws.